When a credit note is created by transferring from sales invoices, the credit note's pick list of invoices does not seem to record which invoice lines have already been taken. The wanted outcome is that each invoice row shows a count of the transfers drawn from its lines, so users can tell which invoices are already used.

The existing SINVN transfer test checks that the invoices SINV-0 and SINV-1 exist. It also checks that the credit note line in SCRNLINE with MAS_REC_KEY 40 references STK1, source code SINVN, SRC_REC_KEY 30 and SRC_DOC_ID SINV-1. Nothing checks the credit note's pick list table, TRN_SCRN_FROM_SINV, so a missing TRANS_COUNT update would pass unnoticed. Probably the count is maintained by the transfer logic or a trigger elsewhere. I still need to look at where it is written before deciding whether any non-test code needs adjusting.

I'll pin the behaviour with an assertion on DOC_ID and TRANS_COUNT, ordered by DOC_ID. Since only SINV-1 was transferred from, the expected rows are SINV-0 with "0" and SINV-1 with "1". Including the untouched invoice guards against the count being bumped on every row or left blank. Ordering makes the comparison deterministic.